Tests that drive activities through this test host have no way to press a button or item the way a person would, by the words it shows on screen. They should be able to tap visible text. If the text is not there, the failure should show what the screen actually contains.

AppHost can already print an activity's screen through `print` and `texts`. That lets a test read what is shown but not act on it. I want a tap that starts from the activity's decor view and walks the view tree depth-first. It should find the first visible TextView whose text exactly equals the given string, call `performClick` on it, and then idle the main looper through `shadowOf` so the click's effects settle before the test asserts. Matching on the label keeps tests close to what a user sees, which view ids don't.

Any view that isn't VISIBLE is skipped together with its whole subtree, so hidden or gone children never match. Matching is exact on `getText().toString()`, so casing and whitespace matter. When nothing matches, I throw an AssertionError that includes `texts(activity)`, so the failure shows what the screen offered. A test should pin down that a hidden view with the same text is ignored and that a missing label fails with that message.